The adapters that open other screens (the game zone list, the game slider and the video picker) all route their launches through a static helper whose name is a long, opaque string ending in a hexadecimal hash. Nobody reading a click handler can tell what the call does without jumping to it, and the name is hard to type, search for and review. The helper should have a short, descriptive name in every adapter that defines it. Behaviour must not change: same logging, same null check, same launch.

Each of these adapters carries its own static helper that takes a Context and an Intent. It writes a Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity. In AdapterGameZone it is public static and is called from three click handlers. All three open MoreGamesActivity with a "listItem" extra (sliderList in one, a prepared home-page detail object in the other two), plus "count" and "title". AdapterGameSlider uses it to open InAppPurchaseActivity. SelectVideoAdapter uses it in each moduleId branch to open VideoCropActivity. The name itself, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, is the whole problem. It says little, and the hash suffix makes every call site noisy.

I will rename it to safeStartActivity in every class and update each call site. I will leave the body alone, including the Logger.d message text, so nothing that reads those logs is affected. I could instead consolidate the three copies into one shared utility class. That is a bigger move, though: it changes visibility (SelectVideoAdapter's copy is package-private, the others are public) and touches imports. A plain rename keeps this change purely cosmetic.

Because AdapterGameZone's and AdapterGameSlider's helpers are public static, other classes may call them by the old name. I need to search the project for any remaining references so the build does not break. The comments above each helper already describe its behaviour and need no edit. A test only needs to confirm that the class compiles, that a null intent is a no-op, and that a non-null intent reaches startActivity on the given context.